ChannelLoadAction, the previous/next channel action, has field and constructor parameter names that do not describe what they hold. Several are misleading: the first slot is called streamsState, and slots called isLoading and hasFocus do not match what their values do. The sibling classes ChannelClickHandler and AutoSelectStreamJob are being moved to a shared vocabulary: selectedStream, streams, viewModel, player, library, uiState, category, showControls and counter. This class should use the same names, so that reading the live guide's channel-step logic is not confusing. Behaviour and the constructor's argument order must stay exactly as they are.

Today ChannelLoadAction holds eight b0_2 or typed references and one f0_2, plus an int mode. Its invoke method has a switch. For mode 0 it calls D4.a_2.B with all nine references and a step of -1, for the previous channel. For any other value it calls the same method with +1, for forward. The logic is fine. The problem is the labels. Names like streamsState, query, navigator, playerController, lazyListState, isLoading, hasFocus and retryCounter were attached to the positions, and they probably do not match what callers pass in. The object in the first slot is very likely the selected stream, and the object in the eighth slot is a controls-visibility flag, not a second "selectedStream".

I am keeping the change to names only. Each parameter keeps its position. The first constructor argument becomes selectedStream, then streams, viewModel, player, library, uiState, category, showControls, counter, and finally mode. Because the order does not change, every call site that builds a ChannelLoadAction keeps working without edits. The forwarding call to B also passes the same values in the same order as before. I could reorder the parameters to match ChannelClickHandler's layout instead. That would force every construction site to change and would risk quietly swapping two b0_2 arguments of the same type, which the compiler would not catch. So reordering is not worth it.

The vocabulary matches what ChannelClickHandler and AutoSelectStreamJob now use, such as viewModel, player, library, showControls and counter. That makes it easier to see that these classes capture the same state. I still need to check B's own parameter meanings to confirm that uiState and category land where I think they do. I will word the names to match, not reinterpret them. The field declaration order changes too, but nothing should depend on that.

A test should pin down that mode 0 forwards -1 and any other mode, not only 1, forwards +1. It should also check that each constructor argument reaches B in the same position as before, so the rename cannot have shifted a value.